The delivery-preference screen for tax forms reads its PDF flags through CredentialStore members named pdfViewPreferences and pdfStatusPreferences. The store does not appear to expose those names; the tax-form flags live in syreVoPdfViewStatus and syreVoPdfStatus. Several other callers have the same kind of mismatch with the store's API, so the app probably does not build. The screen should read the same tax-form PDF flags the store actually keeps. That way the electronic-read indicator, the email/paper switch gating, and the one-time status reset in onResume all work against the stored state again.

This fragment checks two boolean flags. When it shows electronic documents, it passes the "TAX_FORMS_PDF_VIEW_STATUS" value to ElectronicReadUtils.setElectronicReadState. When the user switches between EMAIL and PAPER, it calls viewModel.update only if "TAX_FORMS_PDF_STATUS" is true. In onResume it consumes that status flag: if the flag is set, it calls CredentialStore.setSyreVoPdfStatus(false) and redraws the read state from the view flag. Every read goes through pdfViewPreferences or pdfStatusPreferences. In CredentialStore, the SharedPreferences opened on the files "TAX_FORMS_PDF_VIEW_STATUS" and "TAX_FORMS_PDF_STATUS" are named syreVoPdfViewStatus and syreVoPdfStatus, so the fragment's references most likely do not resolve.

I could add pdf*Preferences aliases to the store. That would give the same files two names, though, and other callers are already being moved onto the store's real members: appSettings, userPreferences, userIds, removeUser, getSavedUsernames. So I point the fragment at syreVoPdfViewStatus and syreVoPdfStatus directly. The keys and the false defaults stay as they are, so the behaviour of each branch is unchanged. Elsewhere, the store's SharedPreferences fields get @JvmField so Java callers can reach them as plain fields. The Java auth providers switch to getter calls such as getRsaKey and getTwoFaRsaKey.

One thing still needs a look. setSyreVoPdfStatus should write "TAX_FORMS_PDF_STATUS" into the same file that syreVoPdfStatus reads. If it writes anywhere else, the flag in onResume would never clear, and the switch gating would stay open. A test should pin down four cases. First, onResume with the status flag true clears it, and with the flag false it leaves the state alone. Second, an EMAIL-to-PAPER or PAPER-to-EMAIL selection calls viewModel.update only when the status flag is true. Third, the electronic-read state shown follows the view flag, with a missing key treated as false. Fourth, the project compiles with no remaining references to the old member names.